The Video Vault keeps its own loader class that does almost the same job as the photo loader. The two have to be maintained side by side and can drift apart. The video tab should use the shared loader and still list the device's videos when nothing is hidden yet.

When nothing is hidden yet, `VideoVaultFragment` starts a `VideoLoader` with `VideoVaultFragment.PICK_FROM_FILE`, the fragment itself as listener and the activity. Its results come back through the `PhotoVideoListner` callbacks, `onPreExecute` and `onPostExecute`. The file already imports `PhotoLoader`, and both loaders report through that same listener interface, so keeping a separate video loader is probably just duplication. I'll start `PhotoLoader` with the same three arguments and drop the `VideoLoader` import.

This only works if `PhotoLoader` really branches on the request code and scans videos for `VideoVaultFragment.PICK_FROM_FILE`. I still need to check that, and that this value differs from the code the photo fragment passes. If they collide, the video tab would quietly list images. The nearby comment still says "VideoLoader" and should be reworded. I also need to confirm nothing else refers to `VideoLoader` before it goes away. A test should open the video tab with an empty vault and check that both callbacks fire and that only videos come back.